The stock network tests set the networking globals by hand before each test. That skips the step where the stock part, started from the ycdzh button, reads the quote server address and the wifi proxy from the device's stored settings. A broken read of those settings would go unnoticed. The tests should start the stock part on a device whose settings name the server and the proxy (or no proxy), as a real device would. The proxy test should also check that the reply carries the data file's sector list, not just any JSON.

Today StockNetTest has an @Before that writes NetConfig directly: serverIp "127.0.0.1", serverPort the local stock server's port, and proxyHost null with proxyPort 0. It then sets AppConfig.netTimeout and builds a Screen to send from. Individual tests overwrite those fields when they need something else. The proxy test sets proxyHost and proxyPort, and the closed-port test sets serverPort to a port nobody listens on. So every request runs on values that production never produces this way. On a device, dzh starts the stock part and fills NetConfig from the "rms" preferences: SERIP as ip:port, WIFI_PROXY, and WIFI_PORT, with the connection being wifi. None of that reading is exercised here.

I want each test to describe the device rather than the globals. StockRun already builds such a device in its own setup: it clears the "rms" preferences, writes SERIP, WIFI_PROXY and WIFI_PORT, and shadows the connectivity manager to a connected wifi network. I'll pull that into a public static StockRun.device(context, address, proxy, proxyPort) so this test can call it on the Robolectric application. Then a private start(address, proxy) here does the rest. It writes the settings with the server's port as the wifi port and builds the dzh activity so its create path loads them. After that it sets netTimeout and creates the Screen. Before any of this, start clears NetConfig.serverIp, proxyHost, serverPort and proxyPort. These are statics that outlive a test, and without the reset a leftover value from an earlier test could hide a failure to read the settings.

I'm choosing an explicit call at the top of each test over keeping an @Before with defaults that some tests then redo. A second dzh start on top of a first would muddy what was read from where. The address and proxy are the two things that actually differ between tests, so they belong in the test body. This means every test that sends anything must call start first, because the Screen is created there now. The index quotes, login, proxy and closed-port tests each get their own call. I still need to look over the remaining tests in the class, such as the 317 warning request helper's callers, so none is left with a null screen.

There are some edge cases. "No proxy" is expressed as an empty WIFI_PROXY, and I'm assuming dzh treats "" as none and leaves proxyHost unset even though WIFI_PORT still holds a port. I should confirm that in dzh's reading code. The closed-port test now puts the dead port into SERIP instead of poking serverPort. That checks the port parsed out of "ip:port" is the one actually dialled. The proxy test passes "127.0.0.1" as the proxy with the server's port. The JSON task's URL names a host that doesn't exist, so it can only reach the server through the proxy that dzh configured.

The proxy test's current assertion accepts any body starting with "[" or "{". That would pass on an error object or an empty list. I'll tighten it to require the sector data file's shape: a body starting with [{"data":[ that contains "BK01" and the 房地产 sector name. Only the local server's data file answers that way.

In StockRun its constructor will call device with the run's own port, so its behaviour stays the same. Its other tests that poked NetConfig directly are adjusted separately. What these tests should pin down is that values read from settings reach the wire. The index quotes return the data file's rows and login works against the configured server. The proxy path returns the real sector file, and a dead SERIP port surfaces as an error.